The trading module imports `app.trade.cancel.CancelTradeRequest` under the alias `CancelRejectTradeRequest` in several files. The alias hides the real type name, which makes searching and reading the code harder. Every use should refer to the class by its actual name, with no change in behaviour.

Right now each file that builds or passes the cancel/reject body imports `CancelTradeRequest` as `CancelRejectTradeRequest`. That covers this view model, where `BidSentRequestViewModel` builds `rejectBody`, and also the two `RejectTradeRequest` events, the repository flow helper, the data source extension, `RejectTradeAction`, and both received-request view models. The alias is only a renamed import. Removing it changes no types or runtime behaviour. It just puts the real class name wherever the type shows up, so search and go-to-definition land on one name.

I'll drop the `as` clause on each import and swap the constructor calls and parameter or property types to `CancelTradeRequest`. I'll keep property and function names like `cancelRejectTradeRequest` and `cancelRejectTradeRequestRepository`, because renaming them would spread into callers for no gain. Because an alias is file-local, a file that keeps its alias import still compiles, so no build failure will flag a file that was missed. So I'll grep the whole project for any leftover alias uses. A successful build is the real check, and the existing reject and cancel tests should pass unchanged.